Several Robolectric tests each write their own private helper that builds a solid-colour PNG, and FeedbackTest and MyCardTest also carry their own copies of small view and waiting helpers. The face liveness test is one of them. This copy-paste makes the tests harder to read and keep consistent. Each test should use one shared way of producing a test picture of a given size and colour, so the suites stay short and behave the same.

FaceLivenseActivityTest's setUp points ImageCamera.IMAGE_PROPERTY at a file made by a private face() method. That method fills a 64×48 BufferedImage, pixel by pixel, with Color(230, 190, 160), creates face.png through the temporary folder, and writes it with ImageIO. CarToDeclareActivityTest, FeedbackTest and MyCardTest each do the same thing with their own sizes and colours. The shared testing package already holds TestServer, Views and ImageCamera, so a small picture writer fits there. It would take the target file, width, height and colour, and return the file. A per-class base class would be the other option, but the tests share no common parent.

In this test, setUp makes the face picture inline through the shared writer. It keeps the same 64×48 size, the same colour and the face.png name from the temporary folder, so the stubbed camera still reads an identical image. The BufferedImage and ImageIO imports then go away. Color stays imported because it is still used. The other tests move to the shared writer in the same way. FeedbackTest can also pick up the text and nextStartedForResult helpers from Views, and MyCardTest can use waitForFrames and the Views text helpers in place of its local waitUntil and lookups. No new test is needed. The existing liveness, card, declare and feedback tests should pass unchanged, which shows the generated files are still valid PNGs.